The mine screen reaches the shared key-value store and the confirm dialog through misleading names. The store is imported under an alias, MmkvUtils, with a get() accessor, even though every other screen uses the same KvStore. The cancel-signing dialog comes in as BaseUtils, a name that says nothing about what it does. Readers can end up thinking several separate stores or helpers exist. The screen should refer to the store and the dialog by their real names, and behave exactly as it does now.

In RealMineFragment, refreshVip reads "user_info" as a UserInfoModel from the store. The sign/cancel click handler checks VipUtils.isVip(). When the user is a VIP, it shows the dialog class that is currently imported as dialog.BaseUtils, with a CancelRightConfirm listener. Otherwise it stores "tracker_order_entrance" and then opens PayWebViewActivity with "isPayUrlA" or "isPayUrlB", depending on "isStrategyA". The refund entry reads "refund_url". All of these go through storage.KvStore, but under the alias MmkvUtils and its get() call. Other classes import the same store as SpUtils, Preferences or PrefsManager. The store test even has to explain that keys "cross between names". The cause is aliasing, not any real split in storage.

I want to drop the alias and call KvStore.getInstance() directly, because the test and other screens already use that form. Keeping an alias that matches KvStore would only hide the problem again. The dialog import becomes dialog.ConfirmDialog. CancelRightConfirm then implements ConfirmDialog.OnDialogClickListener, and the dialog is built as ConfirmDialog(CancelRightConfirm(fragment)). The dialog class itself probably has to be renamed in its own file first, and I need to check that nothing else still imports dialog.BaseUtils. Other files use BaseUtils for unrelated things, such as a binding and a callback. Those need their own real names too, but they are separate classes, so I must not merge them by mistake.

The edge case to watch is whether MmkvUtils.get() and KvStore.getInstance() return the same instance. The store test already calls both and reads back values written through the other, so it relies on them sharing state. Keys and defaults stay exactly as they are. The dialog tag "SplashDialog" and the requireFragmentManager() call stay as they are as well. This change only renames.

The store test should keep pinning behavior down. A value written through KvStore.getInstance() must read back the same way. The default for "isPayUrlA" stays an empty string. "user_info" is null until something is stored. Now that every alias is gone, those assertions can be written against KvStore alone. For this screen, I would also want a check that a non-VIP click stores "tracker_order_entrance" with PageType.MINE.label before the pay page opens.